The two abstract callbacks on ParseRequestCallBack are misspelled as onParesSuccess and onParesFailure. They should be named onParseSuccess and onParseFailure. Every screen, fragment and test that handles a request result has to override these methods, so the typo spreads through the codebase. It also confuses anyone who writes a new request handler or searches for "parse". Request behaviour should stay exactly as it is.

ParseRequestCallBack declares two abstract methods, onParesSuccess(RequestBaseParse) and onParesFailure(String). In UserInfoActivity, the logout request via asyncPost and the enqueued update request both override them with anonymous subclasses. Their bodies dismiss dialogs and show toasts such as "请求失败". Only the names are wrong. I'm renaming the methods on the base class to onParseSuccess and onParseFailure and keeping every body as it is, so no result-state handling changes.

I'm not adding deprecated forwarding methods that keep the old names. All the overriders are ours: CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, SearchMediateActivity, SearchMediatorOrAgencyActivity, MineFragment, and the OkHttpManagerTest, ServerCases, MyReceiverTest and ParseRequestCallBackTest test helpers. They can all be updated together. Because the methods are abstract, any subclass I miss fails to compile, which catches everything at build time. The one risk is an override that isn't abstract-backed: with @Override kept everywhere, that also errors, so I'll make sure no override drops the annotation. I still need to check the base class and its internal dispatch call sites, which probably invoke the old names inside onResponse/onFailure. The existing tests that post through OkHttpManager should keep proving that success reaches onParseSuccess and that no request reaches onParseFailure, which they assert by throwing.